The AnimeLake scraper, which serves the "animelek" and "anime4ever" sources, is out of step with the shared model classes and the networking helper it relies on. It still builds `Movie`, `Tag` and `MovieDetail` with argument names those constructors no longer accept, and it calls the HTTP client under an old name, so the project probably will not compile until it is fixed. Please bring the scraper in line with the current models and helper so anime listings, genres, episodes, details and server links work again. Scraping behaviour should not change.

The scraper builds `Movie` objects in two listing paths, one per source. Each path has a branch for when a rating is found and one for when it is not. It also builds `Tag` objects for genres, episodes and download servers, and one `MovieDetail` for the detail page. All of these use named arguments: `name`, `image`, `page`, `webSite`, `Espo` and `tag` for a movie, `link` for a tag, and `name`, `image` and `sessions` for the detail. Network calls go through a top-level `app` imported from the extractor utils. These names no longer match what the models and the utils package provide, so this file probably stops the build.

The cause is a rename in the shared layer, not a fault in the scraping. The fix is to rename the arguments one-to-one and leave the values alone. For `Movie`, the title goes to `title`, the poster to `imgUrl`, the page URL to `header`, and the site tag ("animelek" or "anime4ever") to `typeMovie`. The value that was passed as `Espo` is the year, so it goes to `year`, and the rating goes to `rate`. For `Tag`, `link` becomes `url`. For `MovieDetail`, `name`, `image` and `sessions` become `title`, `imgCover` and `session`. The client is now reached through `getApp()`, so every `app.get` and `app.post` becomes `getApp().get` or `getApp().post`, and the import changes to match.

I could also add compatibility aliases in the models so the old names still resolve. That would leave two vocabularies in the codebase, though, and other scrapers have probably already moved to the new names. Updating this one consumer is smaller and keeps the models as the single source of truth. I also don't want to touch selector logic, URL handling or the try/catch around detail loading here. Mixing behaviour changes into a rename would make any regression hard to trace.

The edge cases are mainly about keeping each branch honest. The no-rating branches pass no rating at all, so they must keep omitting `rate` and rely on whatever default the model has. They should not gain an empty string. The trailing-comma difference between the two sources' rated branches doesn't matter. The detail builder passes `story` and `title` in a specific arrangement, and I am renaming parameters only, not reordering values, so each value still reaches the same slot it did before. The detail path that resolves an `/anime/` URL through the first listing result still uses `getApp()` for its follow-up request. The server-link POST keeps its `url`/`data` named arguments, which I assume `post` still accepts. That needs a quick look at the helper's signature.

Beyond this file, I need to check that nothing else in the project still refers to `app` from the extractor utils, and that consumers reading these objects use the new property names. The nearby UI tests are being reshaped at the same time. One now checks the actual rows in the TV home list, header names and a known movie, instead of just a non-zero count. The splash test folds its Hilt graph check into the first-run flow. Those belong to the same sweep but don't constrain this file.

A useful test would feed canned HTML for each source into the listing method. It should assert that the title, poster, page URL, year, rating and site tag land in `title`, `imgUrl`, `header`, `year`, `rate` and `typeMovie`, and that genre and episode tags expose their href through `url`. That pins the mapping so a future rename can't silently move a value into the wrong field.